The generated Dagger factory for ChangePasswordInteractor, SessionInteractorFactory, is written against types with unclear names: dagger.internal.e_2, dagger.internal.h_2 and l9.c_2. This makes the class hard to read and leaves it out of line with the standard Dagger API that the rest of the dependency graph should use. It should be marked with Dagger's DaggerGenerated annotation, implement Dagger's Factory interface and take its dependencies as javax.inject.Provider. Its public constructor, create method and behaviour should otherwise stay the same, so that it can be wired like any ordinary Dagger factory.

Right now SessionInteractorFactory carries the @e_2 annotation and implements h_2<ChangePasswordInteractor>. It holds four c_2 fields: schedulerProvider, backgroundSchedulerProvider, sessionStoreProvider (which supplies an AccountPasswordService) and validatorProvider. Both the public constructor and the static create take four c_2 arguments in that order. get() calls get() on each of the four and passes the results to newInstance, so every call builds a new ChangePasswordInteractor. From how these types are used, e_2 works as the generated-code marker, h_2 as the factory interface, and c_2 as a provider with a get() method. Their names are unclear, though, and nothing in them ties them to the real Dagger and javax.inject types.

The fix is a type swap with no change in behaviour. I import dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I then replace every c_2 in the fields, the constructor and create with Provider, keeping the generic arguments and the parameter order as they are. I leave the statement in get() untouched. It still matches the interface, because Dagger's Factory probably only adds a contract on top of Provider's get(), so the @Override stays valid. I also update the comment in get() that says "four c_2 values", so it doesn't mention a type that no longer appears. Some sibling factories, such as SelectBankUseCaseFactory and TwoFactorInteractorFactory, spell out javax.inject.Provider in full. Here I use a plain import instead, because this file already imported c_2 and the signatures stay shorter.

The same conversion has to happen in the other factories: AccountInteractorFactory, SelectBankUseCaseFactory, EventBusFactory, TwoFactorInteractorFactory and probably more. Otherwise the graph ends up with two provider types. Whatever code calls SessionInteractorFactory.create or the constructor still needs a look. It must now pass javax.inject.Provider instances, and if it still hands over c_2 objects it will fail to compile. I don't plan to change the part of the file between create and get, which probably includes newInstance, but I'll confirm it has no remaining reference to c_2 or h_2.

A test should build the factory through create, using four stub Providers that count their calls. It should then check that each get() returns a new ChangePasswordInteractor, and that each provider is asked exactly once per call. This pins down that the swap keeps the lazy, per-call resolution. A compile check is also worth having: assigning the factory to a Factory<ChangePasswordInteractor> variable proves it fits the standard interface.